Code across the app refers to coroutine scopes through the unclear type g0_2 rather than the standard kotlinx.coroutines CoroutineScope. That includes the scope cast in LockState's release path. These references should use CoroutineScope so the code reads as ordinary coroutine code and matches the library type callers already know.

In LockState, the release path decrements c.a while holding c.e. When the count reaches zero and c.b is false, it launches MultiStateCoroutine through k0_2.s and stores the result in c.f. Before that, it casts c.c to g0_2. The cast names a coroutine scope through an unclear alias instead of kotlinx.coroutines.CoroutineScope. The same pattern appears in the dispatch lambdas and suspend invoke signatures elsewhere. I am moving all of them to CoroutineScope together, so no file mixes the two names.

In this file, I swap the g0_2 import for CoroutineScope and change the cast. The k0_2 import stays. The locking, the decrement-and-check condition and the other arguments to k0_2.s all stay as they are. The swap only holds if k0_2.s accepts a CoroutineScope and c.c really is one at runtime, so I still need to confirm that. A test should show that only the release that brings the count to zero with b false launches, and that it stores the launched job in f.